Text sent from the message dialog comes out formatted differently depending on whether it is sent anonymously. Both kinds of message should be treated the same way: surrounding whitespace trimmed and extra empty lines removed, so the content is consistent whichever option the sender picks.

Today getContent in SendMsgDialog branches on the anonymous flag and then trims the edit text in each branch. Anonymous messages go through CommentUtil.formatAnonymousComment and others through CommentUtil.formatComment. The outcome I want is the same for both: trimmed text with extra empty lines removed. CommentUtil.removeExtraEmpty is the formatter that does that, so both branches should call it on the trimmed string. I'm keeping the if/else on anonymous rather than collapsing it. It leaves room to diverge again later, and the call sites stay obvious. The doc comment needs to say the formatting no longer depends on the flag.

Before switching, I still need to check what formatComment and formatAnonymousComment added that callers may rely on, such as prefixes or markers. Whoever consumes getContent may need adjusting. A test should cover several things for both values of anonymous: leading and trailing whitespace is trimmed, runs of blank lines are collapsed, and the two results are identical for the same input. Empty input should also be checked.